The study activities keep their ViewModel in public fields with numbered names. DimePosicionActivity uses viewModel10, DimeMovimientoActivity uses viewModel8, MateActivity uses viewModel11 and MemorizaPosicionActivity uses viewModel12. The numbers say nothing about the field's contents, so anyone reading an activity has to look up the declaration to learn which ViewModel type is behind it. Each field should have a descriptive name that matches its type. This should make the activities easier to read and maintain. Behaviour must not change: the same ViewModel instances, LiveData observers, timeout handling and timer restarts.

In DimePosicionActivity, onCreate obtains a ChallengeViewModel through ViewModelProvider and stores it in the public field viewModel10. Three LiveData values are observed through that field: statusLiveData, moveLiveData and hintLiveData, each bound to a DimePosicionObserver with index 0, 1 or 2. onTimeout and restartTimer copy viewModel10 into a local named viewModel. In onTimeout the local is used to post null and then the selected position's label to hintLiveData. The name viewModel10 is unclear, and the sibling activities have the same problem with their numbered fields, so it makes sense to rename all of them together.

Naming each field after its type reads naturally: challengeViewModel, moveViewModel, sessionViewModel, resultViewModel. A generic name such as viewModel is one option, but it would be the same as the locals already declared in onTimeout and restartTimer. Those locals would then shadow the field, which is easy to misread. I keep the locals as they are and only change what they are assigned from. The type-based name also lines up with the ChallengeViewModel class, so the field and its type read together.

Because the field is public, other classes may reach it directly. DimePosicionClickListener and DimePosicionObserver receive the activity, so they probably read viewModel10 and need to be updated to the new name. The same probably applies to the listeners and observers for the other activities. I will search the whole project for each old name so nothing is left pointing at a field that no longer exists. A compile-time miss is the main risk, because the rename changes nothing at runtime. A test should confirm that the activity still starts, that the three observers still receive status, move and hint updates in the same order, and that a timeout still posts null followed by the selected square's label as the hint.